Every page-style screen repeats the same setup: it inflates the shared page layout, wires the back button to close the screen, and sets the title. StarDetailActivity does this too. The boilerplate should live in one place, so each screen states only its title and the page chrome behaves the same everywhere.

Right now StarDetailActivity's onCreate calls setContentView with activity_page, attaches finish() to tv_back, and casts tv_title to a TextView to set R.string.star_works. FunctionActivity, AIMainActivity, JuhuasuanActivity and ProductDetailActivity carry the same three lines. I'm adding a protected setPage(CharSequence) to AppActivity that does all three. I want it to take a CharSequence rather than a string resource id because ProductDetailActivity gets its title from an intent extra. So StarDetailActivity passes getText(R.string.star_works). With that, the TextView import here is no longer used.

The order matters. setPage must run before any findViewById on iv_head, because the layout has to be inflated first. The avatar handling after it stays as it is. A test should open the star page and check that tv_title shows the star-works text, that tapping tv_back finishes the activity, and that iv_head is visible.